In FetchGroupPhotoList, the request and cache-key methods use placeholder local names such as str and l1. That makes it hard to tell whether a string is the user's uin or the cache key being built, and which number is the page number. I want these locals to have descriptive names so the cache-key logic can be read and reviewed. Behaviour must stay exactly the same: the same request is sent and the same keys are produced.

Right now handleRequest puts toServiceMsg.uin into a local called str, passes it to PengyouRequests.fetchPhotoUgcCount, and passes it again to sendRequest. buildCacheKey reuses the name str for a different thing, the base key from super.buildCacheKey. If a FetchPhotoListRequest sits under "circle_data" in extraData, the method appends the group_id, the topic_id and the pagenum (held in l1), joined by underscores, and returns that string. So one name stands for two unrelated meanings within the same class, and l1 says nothing. I'll rename them to uin, cacheKey and pageNum. This is the same kind of cleanup as setRealOnline's bool parameter becoming online in PushHelper.

I'm deliberately not touching anything else. I keep the StringBuilder chain, the (long) cast on group_id, the null check, the separator order and the return path. Those decide which cache keys exist, and changing them would silently split or merge cache entries. The fetchphotolistrequest local and the array b could be renamed too, but I'm leaving them so this stays a minimal, clearly behaviour-neutral change. A test should pin the existing output. With no circle_data, the key must equal the base key. With group_id 12, topic_id 3 and pagenum 2, it must be the base key followed by _12_3_2, as the comment describes.